The control service never opens its control socket. As a result, the virtual remote dialog's key presses never reach the box. Starting the service should connect it to the box's control port, so that keys sent through it arrive at the box in the order they were pressed.

Right now SyrevioControlService.onCreate calls conntectSocket, but nothing ever assigns mConnectMng beforehand. The class comment says every connect and send step first checks that mConnectMng is non-null and does nothing otherwise. So on a fresh service each of those steps returns quietly: the socket never opens, and the 402 connection-state query presumably always answers false. My fix is to construct ClientConnectControlManager(this) in onCreate, just before conntectSocket runs. I'm not creating it lazily inside each send path, because the comment describes each step doing nothing while mConnectMng is null. After teardown the null checks should keep suppressing work rather than rebuild a connection. I'll update the class comment to state that lifecycle, and I still need to confirm that onDestroy actually nulls the field.

A Robolectric test should pin this down. It creates the service against a fake box and polls 402 until KEY_CHECK_CONNECT_SOCKET is true. It then opens VirtualRemoteDialog, clicks OK and then Up, forwards each started-service intent, and asserts that the box receives the control keys 66 and then 105, in that order.